Dynamic link handling in the activity base class misbehaves in three ways. Because the link is read from the activity's intent on every resume, the same link is handled again each time the screen comes back, and its promotion is re-applied or re-shown. When another dialog is already up, a promo from a link only closes that dialog and never appears. Error logging passes the exception in the wrong position, so stack traces are lost. The wanted outcome: each link is handled once, its promo actually shows, and errors are logged with their traces.

Right now onResume asks FirebaseDynamicLinks for the link in getIntent() every time, and nothing ever clears that intent. Returning from another screen or from the background therefore delivers the same PendingDynamicLinkData again. onSuccess then re-records it on sPrinticularOrder and fetches the promotion again. I want onSuccess to take the link off the intent by calling getIntent().setData(null) once it has a real link, so the next resume finds nothing. I'm keeping the lookup in onResume rather than moving it to onCreate and onNewIntent, because links that arrive while the activity is already alive still need to be picked up. I'm also widening the early return to cover a non-null result whose getLink() is null. That avoids a null dereference on getQueryParameter.

showPromoDialog follows showBlacklistDialog. When isShowingDialog is true and dialog is non-null, it dismisses the dialog but leaves the flag set, so the later !isShowingDialog check skips the promo. Resetting the flag after the dismiss lets the new dialog take the old one's place. The blacklist dialog gets the same fix, and the comments here and there need rewording. While in that file, isVersionBlacklisted matches against a hard-coded "7.6.1" and should read the installed versionName, returning false on NameNotFoundException.

Timber.e takes the throwable first. The current calls treat it as a format argument and drop the trace, so both failure callbacks need swapping. Tests should pin down several things. A second resume after a handled link must not call setClickedEventLink again. A null getLink() must return quietly. A promo must appear while another dialog is up, with the old one dismissed.